The DataManagerModule factories, including the one for ZenronixPackageManager, are written against an in-house provider interface and null-check helper from an unclear `unnamed` package. They should plug into Dagger's own internal contracts so the dependency graph treats them as ordinary Dagger factories. This matters because the graph and any wrapping code can then handle them the same way as every other Dagger factory.

Today DataManagerModule_ProvideZenronixPackageManagerFactory implements InstanceProvider and holds its Context source as an InstanceProvider. The static provideZenronixPackageManager calls DataManagerModule.INSTANCE.provideZenronixPackageManager(context) and guards the result with ProvisionChecks.requireNonNull. The need is not a wrong result. These types come from an `unnamed` package whose purpose is unclear, and they set these factories apart from the Dagger contracts the rest of the graph probably expects. I want the class to implement dagger.internal.Factory, take and store a dagger.internal.Provider for the context, and use Preconditions.checkNotNullFromProvides for the null guard. That is Dagger's own check for values returned by @Provides methods.

I could wrap or adapt the old interface instead of switching types. But that leaves two provider abstractions side by side. The sibling factories for FileManager, FlightRecorderManager, NativeLibraryManager and AppStateManager are moving the same way, so this one has to match them. Every caller of create() must then pass Provider instances, and I still need to check those call sites. The module call and the null-rejecting behaviour stay the same. A test should confirm that a non-null manager is returned unchanged and that a null return from the module still fails.